The syllabus search screen's activity is full of casts that do nothing. It casts the layout id to int, casts the title and subtitle strings to CharSequence, and casts the result of findViewById to RecyclerView. It also casts the Retrofit service created from ApiInterface.class back to ApiInterface, and it stores the RecyclerView in a local variable only to copy it into a field. All of this clutters the code and draws IDE warnings. The screen should read like ordinary modern Android code, matching the cleanup being applied to the main Thiruvalluvar University screen. Behaviour must not change.

Right now onCreate calls setContentView with an explicit int cast on R.layout.activity_tusyllabus. When extras are present it sets the action bar title and subtitle, casting both to CharSequence. It then looks up recycler_view with a RecyclerView cast, keeps it in a local, assigns that local to this.recyclerview, and sets a two-column GridLayoutManager on the local. After that it calls setHasFixedSize on the field. fetchSyllabus and fetchMaterials both wrap ApiClient.getApiClient().create(ApiInterface.class) in a cast to ApiInterface before calling performFetchSyllabusTU or performFetchMaterials with "2" and the search string. None of these casts is needed. Layout ids are already ints. String already is a CharSequence, and the concatenated subtitle is a String too. findViewById is generic on the current API levels the project probably targets. Retrofit's create is generic over the class it is given.

I will drop every cast and assign findViewById straight to this.recyclerview. The layout manager then goes onto the field, so the whole block works through one reference instead of two. I prefer this to keeping the local and removing only the cast, because the local existed just to hold a cast result. The same pattern is being removed for mToolbar in TUMain2Activity, and using the field keeps the two activities consistent.

The main point is that nothing observable changes. The same layout loads, and the title and subtitle strings are identical, including the "Search results : " prefix. The grid still has 2 columns and fixed size. The API calls keep the same arguments and callbacks. Dropping the findViewById cast relies on the recyclerview field being typed as RecyclerView, which it probably is given the setLayoutManager call, but I should confirm it. A quick check that the screen inflates and that both fetch paths still show results in a two-column grid is enough. Compilation is the real guard here.